When a user taps the checkbox during the walkthrough's complete-habit step, onboarding re-shows that step instead of moving past it. The tap should carry the user forward to the next onboarding step, using the remote-config-driven step definitions.

Right now this callback unpacks the energy onboarding manager, the activity and the dialog. It tracks "Tap Checkbox WT" and then calls showStep with OnboardingTutorialStep.STEP_COMPLETE_HABIT. That only redisplays the step the user has just acted on, so the tap never counts as finishing it. The step also comes from the old tutorial enum, while the step set now lives under remoteconfig as OnboardingStep2. I want to call advanceStep with OnboardingStep2.STEP_COMPLETE_HABIT instead, telling the manager which step is done and letting it choose what comes next. The handler should not hard-code the following step, because the remote config decides the order.

The analytics event still fires before the step changes, and I'll update the comment to say so. The DismissTask of kind 18 still closes the dialog 700 ms later unless the activity is finishing. Other callers of showStep that use the old enum probably need a look too. A test should check that the event is tracked first, that advanceStep gets STEP_COMPLETE_HABIT, and that the dialog is not dismissed when the activity is finishing.